The DI factory classes do their null check through NullChecks from an unclear `unnamed` package rather than Dagger's own runtime support. These factories should use the standard Dagger precondition helper, so that they rely on the real Dagger dependency and stay consistent across modules.

Right now `provideTariffOrder` in RepositoryModule_ProvideTariffOrderFactory calls `instance.provideTariffOrder(api)`, checks the result with `NullChecks.checkNotNull`, and returns it. Every sibling factory I'm touching does the same: the VivaCell API factories, the dispatcher factories, the menu, the KMP engine and mock provider, and the in-app update manager. `unnamed.NullChecks` is an odd dependency with an unclear name. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the normal helper for this check in factories.

The fix is a mechanical swap of the import and the call in each factory. The value flow and return stay the same. I'm not adding a custom message to the check. Each file also has to drop its NullChecks import, or it won't compile once that class is gone. Other factories in the project probably use it too, so I still need to search for every remaining reference. A test should confirm that a module method returning null still throws NullPointerException and that a non-null value passes through unchanged.